Writes held back by several overlapping buffering periods can leave the channel in the wrong order. When a newer buffering future completes before an older one, its writes go out first. When the whole chain of buffered queues is released at once, the older queues also run newest-first. Writes should always leave in the order they were made, oldest buffer first, however the futures complete. Separately, a session running several deferred executions of one statement should return a future that completes once the last of them ends.

Each `bufferUntil` call installs a new `WriteQueue` in `pending`, and that queue links to the previously current one through `parent`. There are two places where things go wrong. The release path detaches the chain with `getAndSet(null)`, then walks `parent` links and calls `runAll` on each queue as it goes. That runs the immediate parent first and the oldest queue last, which is backwards. The second problem is that each queue is flushed from `future.whenComplete`. Nothing ties that flush to the older queues, so whichever future finishes first wins.

For the release path, I keep the parent walk but push each parent onto an `ArrayDeque`. Pushing puts each older queue in front of the newer ones, so iterating the deque runs them oldest first, and the detached queue still runs last. For the future path, I add a field holding a future that completes once the newest queue has flushed. Each `bufferUntil` swaps in its own fresh future with `getAndSet`. It then flushes only when `CompletableFuture.allOf` of the previous value and its own future completes, and completes its own marker at the end. That builds a per-channel ordering chain without locks. `allOf` waits for all its inputs even if one fails, and `whenComplete` runs on failure too, so a failed future still flushes and the chain keeps moving. The initial value is an already-completed future, so the first buffer behaves as before. The `compareAndSet` on `pending` stays.

Tests should check two cases. First, two buffers whose futures complete in reverse order still write in call order. Second, an explicit release of a chain of three queues writes oldest first. The Session change also needs a check that multiple executions run sequentially and that the returned future completes.